Each simulation writes a numbered results file under res/, and the UI cycle test only checks that this file is non-empty. That misses wrong contents. The test should also confirm that the file records which model was run, so a results file cannot be mixed up with another cycle's.

Right now the CycleDriver test asserts that res/simulResults(n+1).txt has nonzero length, using java.io.File. That passes even if the file header names the wrong model, or a stale model, or none at all. What I want is for the "Model name" entry in that tab-separated file to equal "./pwr/" + cycle + ".txt". That ties the output to the cycle the driver just loaded. I'll read the file with the existing SwingFinder map helper, splitting on "\t", rather than writing a new parser. Once the length check goes, the File import is no longer used, so I'll drop it.

The same assertion fits the condenser-setup job tests. They look up the newest results file and can compare its model name with their own cycle() value. That includes the settings4 case, which probably needs a check of its own against WCR_ResultFile.simulNumber. I'll compare against the exact string "./pwr/<cycle>.txt" so a path-format change shows up. If the key is missing, get returns null and the assertEquals fails clearly.